The support list screen picks its list ("supported by me" versus "my supporters") by comparing the `lf_support_type` extra against the bare numbers 2 and 1. That is hard to read and easy to get out of sync with callers. The type values should have one shared, named definition that the screen and every caller use.

Right now `SupportListAct.readIntentExtras` reads `lf_support_type` with a default of 2. `loadPersons` then branches: 2 calls `AnythingApi.getSupportedByList`, 1 calls `getSupporterList`. Nothing in this class says what 2 or 1 mean, and whoever starts the activity has to pass the same magic numbers. I'll put named constants on `SupportPerson`, `TYPE_SUPPORT_ME` and `TYPE_MY_SUPPORT`, next to the model they describe. An enum would force a change to how the intent extra is serialized, so I'm not doing that. The values have to stay 2 and 1. That keeps the default, the branch behaviour and any existing intents exactly as they are.

Other files also need work. `SupportPerson` has to declare the two constants. The callers that build this intent should probably switch to the constants too; I still need to check each one. If a value is neither 1 nor 2, the screen loads nothing, same as today. A test should confirm that a missing extra still results in the supported-by list being requested.